LoadOptionsEffect is bound to the wrong trigger and passes the wrong data. It fires on LoadOptions, hands over profileSync and the loaded options, and never runs when a coach measurement message is sent. Measurements should be saved from the outcome of that send, along with the current user properties and chat state.

Right now the effect handles TelneToAction.LoadOptions. It calls telneToCoachMiddleware.saveMeasurements with state.userState.profileSync, state.chatState and action.options. The action it handles does not match the moment measurements are actually produced. It also reads a user-state slice that the neighbouring ResolveUnitEffect no longer uses: it has moved to userPropertiesState. I am rebinding the handler to TelneToAction.SendCoachMessage and passing action.measurementMessageResult as the third argument. I am keeping ReduceHandler's <action, GlobalState, ReduxAction> shape, because the sibling handlers are converging on that shape. The obvious alternative is to leave LoadOptions and bolt on a second handler. I am not doing that, because it would leave saveMeasurements reachable from an action that carries no measurement result.

Other pieces still need a look. The registration that maps actions to this effect probably keys on the action type and has to move to SendCoachMessage. The saveMeasurements signature has to accept userPropertiesState and the message result. The KDoc above the class should be checked against the new trigger. A test should dispatch SendCoachMessage and assert that saveMeasurements receives userPropertiesState, chatState and that exact measurementMessageResult. It should also assert that LoadOptions no longer reaches this effect.